On the block list screen, pulling down to refresh should show each blocked user exactly once. It matters because a refresh that appends rows instead of replacing them would list an already-blocked user twice. The refresh path needs a test pinning this down.

The existing tests in BlockListTest open BlockListActivity and check the initial rows of blockListRecyclerView. Nothing yet covers what happens when the list is refreshed after more users are blocked. If the refresh merges its result into the current model list instead of replacing it, an entry such as Lily would show up twice. Whether the screen behaves correctly today still needs a look. Either way, the behaviour should be pinned by a test. This change touches only the test file, so I'm writing the test rather than editing the activity.

In the test I block Lily and wait for one child row. Then I block Ann and call the existing pullDown helper. I wait until an "Ann" BlockedUserItemModel shows up in the adapter's getModelList. Finally I assert that the sorted nicks are exactly Ann and Lily. Sorting keeps the test from depending on row order. The check uses the model list, not childCount, so rows that are not laid out still count. The finally block tears the activity down, as the other tests do.